Our custom header views (the sticky, simple and collapsed headers, the chip and the stepper) look up their inner views by ID right after inflating their own layout. When one of these views is itself given an ID that also appears inside its own layout, the lookup can return the host view instead of the inner view. For example, a chip placed with the ID `chip` may resolve to itself. That ends in a cast failure or a wrong reference. Lookups should only ever match views inside the layout, never the host, so these components work whatever ID the parent layout gives them.

In this header layout, after `LayoutInflater.from(context).inflate(Layouts.crunchy_sticky_header, this)`, every required view is fetched with `this.findViewById(...)`, cast to its expected type, and backed by an elvis that throws a `NullPointerException` naming the resource. `View.findViewById` checks the receiver's own ID before searching its descendants. If the header layout object carries an ID equal to one of the IDs it looks up, the lookup returns the header itself. The cast to `AppBarLayout?`, `ImageButton?` or `StepperView?` then fails, or silently returns the wrong object if the types line up. The sibling components share the same pattern. `CrunchyChip` looks up `R.id.chip` and expects a `CardView`, while the simple header refers to a `CrunchyChip` through `Ids.chip`. So the chip probably finds itself whenever it is placed with that ID. `buttons` and `title` are also reused across layouts.

The behaviour I want is the one generated view bindings already use: search the children of the root, never the root itself. `ViewBindings.findChildViewById(root, id)` does that. For a `ViewGroup` it walks the direct children and calls `findViewById` on each, so nested views are still found at any depth, but the root's own ID is skipped. I could hand-roll the same loop or compare `result === this` after `findViewById`. The second option rejects a legitimate inner match that happens to sit below a same-ID host. The first option duplicates library code in every component, so I'll use the AndroidX helper everywhere. That means adding the `androidx.viewbinding.ViewBindings` import here and in the other header views, the chip and `StepperView`. I still need to check that the viewbinding artifact is on this module's classpath.

Everything else stays as it is. The casts, the elvis throws with `resources.getResourceName(...)`, the toolbar check whose result is discarded, and the arguments passed to `CollapsingHeaderBinding` are untouched. `buttonClose2` is written without an explicit type argument, unlike its neighbours. The old `findViewById` call there already compiled with the type inferred through the cast, and I expect the same to hold for the new call, so I'll leave its form alone rather than widen the change. In `StepperView` the receiver is the inflated `view` rather than `this`, and the helper takes it the same way, so the `missingId` bookkeeping keeps working.

On edge cases: `findChildViewById` returns null when its root is not a `ViewGroup`. All these roots are layouts, so that doesn't arise. When an ID appears more than once among the children, the first match in child order wins, which should agree with what `findViewById` picked below the root before. A genuinely absent view still yields null and hits the same `NullPointerException` with the resource name, so the fail-fast contract is kept. The only observable difference is that the host can no longer satisfy its own lookup.

A test should inflate a parent layout that gives `CrunchyChip` the ID `chip`. It should assert that construction succeeds and that the chip's lookup resolves to the inner `CardView`, not the chip itself. It should do the same for a `StepperView` and a sticky header whose own IDs collide with inner ones. A second case should drop a required child and check that the exception message still names the missing resource.